AdapterParam's accessors have cryptic one-letter names, g() for the item view and l(int) for the column count. That makes list-building code in the company detail screen and elsewhere hard to read and easy to misuse. Callers should read clearly, and behaviour should stay the same.

In the watchlist save callback, CompanyDetailFragmentNewClosure14 walks the stock header's getmArrListAdapterParam(). It calls g() on each AdapterParam to find the first StockHeaderItemView, calls setImgAddedToWatchList() on it, and breaks. Nothing in the name g() says it returns the item view, so a reader has to look it up every time. The views that build lists have the same problem: they call l(1) to set one column and use g() to check whether the first entry is an AdItemView before replacing it.

I'm renaming the accessors on AdapterParam to getItemView() and setNumOfColumns(). I'm not adding aliases beside the old names, because both would then stay in use. Every caller has to move in the same change, or the build breaks. That covers this closure plus CommodityOverView, SectorsListView, StockShareHoldingView, SectorsIndustryHomeView, UlipViewNew, MoverView and probably others, which I'll find by searching. The logic stays the same, including the instanceof checks, the break after the first match and the null guards. The existing compile and tests should cover it. A useful test checks that only the first StockHeaderItemView gets marked as added to the watchlist.